When the probe on a lookup screen (RC or licence) finds the RTO server down or silent, the dialog's No button only dismisses the dialog. The spinner keeps running and the number field stays disabled, so the user is stuck. No should return a usable search form. The tests also need to cover server replies other than 503, such as an empty 200.

The test helper `Host` has a `down()` method that starts a loopback HttpServer. It answers every request, the probe included, with 503. That covers the maintenance dialog but nothing else. The activities are getting fixed too. In LicenceActivity the negative button of both probe dialogs ("under maintenance" and "didn't respond") should restore searchLayout, hide searching and re-enable vehicleNumber. The background task should toast "RTO server didn't respond, please try again later." when parsing fails. The RC screen probably gets the same treatment. The tests need a server that replies with an arbitrary status, for example 200 with an empty body to drive that toast. They also need one shared way to assert that No really gives the form back.

I'm generalising `down()` into `answering(int status)` rather than adding a second near-identical server builder. The existing 503 callers switch to `answering(503)`. I'm also adding `answerNo(Activity)`. It takes the latest dialog from ShadowDialog, casts it to the support AlertDialog, and clicks BUTTON_NEGATIVE. It then idles the main looper so the click handler runs, and asserts that R.id.searching is INVISIBLE and R.id.vehicleNumber is enabled. Both lookup tests call it after the 503 case and the unreachable-port case, so a regression on either screen shows up. The cast assumes the activities build their dialogs with android.support.v7.app.AlertDialog, which matches LicenceActivity's builder and probably the RC screen's too.